The My Day fragment's binding class cannot have its view model set through the generic data-binding variable mechanism. A caller using `com.garrebex.core.BR.viewModel` gets no effect. The binding should accept the view model that way, matching the other screen and dialog bindings, so that generic binding code works uniformly.

FragmentMyDayBindingImpl has a typed `setViewModel(DaysActivitiesViewModel)` and an `onFieldChange` keyed on local LiveData slots. It does not override `setVariable`, so anything that binds by variable id, such as `BR.viewModel`, is not routed to the view model setter. I'll override `setVariable` to check `com.garrebex.core.BR.viewModel`, cast the argument to `DaysActivitiesViewModel`, call `setViewModel`, and return true. Any other id returns false so the caller knows the variable isn't supported. This is the same shape I'm giving the other binding impls (subscription offer, notes, activity form and the rest), each casting to its own view model type.

A wrong-typed object under `BR.viewModel` will throw a ClassCastException, which is the usual data-binding behaviour. A null passes the cast and goes to `setViewModel` as it is. A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and that the binding then holds that view model, and check that an unrelated id returns false.